In SplashActivity's initBanners, the guide-page size object has the name wLP. The name reads like a layout-params abbreviation, but the value is a BGALocalImageSize that sets the full-screen size used to decode every guide image. Anyone reading or changing the splash guide has to stop and work out what it is. Give it a clear name that says what it holds, so the banner setup reads plainly. How the top and bottom banners look and behave must not change.

Right now initBanners builds one BGALocalImageSize from Tools.getScreenWidth and Tools.getTotalScreenHeight, with 0f for the last two arguments. It then passes that object to BGABannerUtil.getItemImageView for all six drawables: lan2 to lan4 go into models and lan5 to lan7 go into models2, each with CENTER_CROP. The variable holding it is called wLP. The name is unclear. It looks like a width or layout-params shorthand, yet it is an image size descriptor that all six pages share. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename it to localImageSize, which matches the type name, and update every use in the method. I'm keeping one shared instance instead of building a size per image or splitting it into width and height locals. One instance shows the intent the comment already states, that every page uses the full screen size. It also keeps the change purely a rename. I'm not touching the drawable list, the scale type, or the topBanner?.setData / bottom banner wiring. The comment about the bottom banner being required and the top one optional stays correct as written.

The variable is local to initBanners, so nothing outside the method can refer to it and no other file needs editing. The only risk is missing one of the six call sites and breaking the build, so I'll check that wLP no longer appears anywhere in the method. No new test is needed because behaviour is identical. A compile and a quick look at both guide banners on a device are enough to confirm the pages still fill the screen with centre-cropped images.